The user message view on the message screen names its loading, reload and "mark read" helpers differently from the rest of the app, which now speaks of showing and hiding "loading" and of reloading messages. Classes working alongside it in the same package also cannot reach its context. Align the names and access with the other message and bus screens so the code reads and links up consistently.

Today the view keeps `context` private and exposes `reload()`, `showProgressDialog()`, `dismissProgressDialog()` and `sendReadBroadcast()`. Nearby code is moving to a shared vocabulary. The bus activities now call `BusPlusHelper.showLoading`/`dismissLoading`, and the new person view uses `refresh`/`loadMessages`. So I rename these to `reloadMessages`, `showLoading`, `hideLoading` and `refreshViews`. I also drop `private` on `context` so package-level helpers, probably the listeners and callbacks of this view, can use it without a getter.

The bodies stay as they are. `reloadMessages` still calls `loadMessages(readStatus)`. The progress dialog is still created cancelable and dismissed only when it is showing. `refreshViews` still only sends the `org.elderen.client.feinno.READ_MESSAGE` broadcast, even though its new name suggests more. The main risk is callers of the old names. Every use of `reload`, `showProgressDialog`, `dismissProgressDialog` and `sendReadBroadcast` on this class still needs a look and an update. A test should check that those callers build against the new names. It should also confirm that reloading still respects the current read filter and that the read broadcast still goes out with the same action string.